In the check-in history screen, the success screen shown after an email is sent is held in a local variable named `dialogFragment`. That name is misleading, because the screen is a full fragment pushed onto the tab stack and not a dialog. Rename the variable so readers aren't misled, with no change in behavior.

Right now the method builds a bundle with the success screen's subtitle, button text and toolbar title. It creates a `SuccessScreenFragment`, sets the arguments, and passes it to `mActivity.pushFragments` on `mCurrentTab` with the class name as the tag. The variable holding it is called `dialogFragment`. That suggests it is shown as a dialog, which it isn't: it is pushed like any other screen. Whoever reads or edits this later could look for dismiss logic or a dialog lifecycle that doesn't exist.

The fix is only a local rename to `successScreenFragment`, matching the type. The bundle keys, the arguments, the tag and the `pushFragments` call stay exactly the same. The variable is local to this method, so nothing else has to change. A test isn't needed beyond checking that the success screen still appears with the same arguments after an email is sent.